The restart lambda that replays the weight chart does not build cleanly: it uses DecimalRounder without importing it. It also hand-passes the composer and changed flags into weightChart. When its scope is invalidated, the chart should rerun with the same captured arguments, like an ordinary composable call.

Today SpacedContentLambda.invoke calls PlanDetailsComposables.weightChart with six captured values, then the changed flags, then the composer, all passed by hand. This copies the compiled calling convention into source. It also refers to DecimalRounder, which lives in workout.storage, without an import. Sibling lambdas disagree on where the composer and flags go; progressBar, for example, takes the flags first. That is a sign the hand-written form is fragile. I will import DecimalRounder and route the call through the shared helper that the sibling lambdas now use. The helper runs a composable lambda in the given composer with the given flags, so weightChart is written as a plain composable call and the compiler places the composer. I still need to check that weightChart is reachable without the PlanDetailsComposables qualifier.

The argument order stays as the comment says: spacing and offset come before count. The flags are still changedFlags or 1 passed through DecimalRounder.updateChangedFlags, so bit 0 stays set and the replay is forced. One subtlety is that the flags now go to the wrapping lambda rather than straight to weightChart. That probably only affects skipping, but I want to look at it. A test should invalidate the chart's scope and confirm that weightChart reruns with the same padding, spacing, offset and count values, in that order.